The preview theme list places an ad slot after every third item, and that 3 is hard-coded in the adapter. The same 3 is hard-coded in the background preview adapter. Changing the ad spacing means editing each adapter separately, and the two screens can drift apart. The spacing should be defined once and shared.

Today, when isShowAds is true, PreviewThemeAdapter.setData fills items by calling insertNullPlaceholders(true, dataList, 3). The null entries probably mark ad positions for the BaseAdsAdapter base class. When isShowAds is false, it adds dataList unchanged. PreviewBackgroundAdapter has the same literal 3. The spacing is really a setting of the preview screen, not of either adapter, so I'll read it from a single constant on PreviewActivity, COUNT_ITEM_BEFORE_ADS, and import that activity. The constant itself still has to be added to PreviewActivity, and it must keep the value 3.

I considered adding a default to BaseAdsAdapter, but that would tie every ads adapter to this screen's spacing. The non-ads branch and the true flag stay as they are. A test should check that setData with ads on puts placeholders at the same positions as before, and with ads off returns the list unchanged. It should also confirm that both preview adapters give the same spacing.